On the publish-topic screen, tapping the send button a second time within three seconds leaves the button dead. The click is ignored, but the button is never re-enabled, so the user cannot publish without leaving the screen. An ignored quick tap should leave the send button usable.

In the send handler, once the title is non-empty, mTvTitleRight.setClickable(false) runs before the debounce check. That lets the publish listener's callback re-enable the button after a real attempt. When currentTimeMillis - lastTimeMillis is at most 3000, the handler updates lastTimeMillis and returns. No publish starts, so no listener ever calls back, and the button stays unclickable for good. The fix is to call setClickable(true) in that early-return branch and to update the comment to match. I keep the disable ahead of the check rather than moving it after, because the existing flow and comment place it there on purpose. Restoring the button on the ignore path is the smallest correct change.

A test should tap send twice within three seconds, with the second tap coming after a rejected first attempt, and assert that send.isClickable() is true. It should then wait three seconds and confirm that a later tap still reaches publishing. The same flow depends on a retry after a refused publish posting only freshly uploaded image keys. The contract's publish probably needs to reset its key list and cancel flag for that, and image rows with no text should show an empty editor.